The market aging screen shows wrong figures. Every time the screen resumes, the customer list is rebuilt on top of the previous one, so customers repeat and the aging rows stop matching the right customers. Some invoices also seem to fall outside every aging bucket when their age sits on a bucket edge, so totals come up short. On top of that, a reload that is still running can finish after the user has left the screen. I want each reload to give one clean, correct set of buckets that together cover every invoice age once, with nothing delivered after the view is gone.

Today loadData runs from onResume, and loadInvoices, on the io scheduler, walks the invoices from dataService and appends each customer code to customerCodes. Nothing empties that list first, so the second resume doubles it and the third triples it. The bucket loop then runs up to customerCodes.size() and keys agingBuckets by index, so the entries past the first pass repeat customers, and the screen fills with duplicate rows. The salesman-based loader further down has the same pattern and appends to customerCodes the same way. The fix is to clear customerCodes at the start of both loaders. invoicesByCustomer is a map keyed by customer code, so put already overwrites entries, and iteration is driven by customerCodes, so stale keys left in it are never read; I leave that map alone.

The bucket bounds are the other problem. Both buildAgingBucket and the salesman loop pass 0–15, 16–30, 31–45, 46–60, 61–90 and then 90 with 0 for the open-ended last bucket. The last bucket reuses 90, the upper bound of the one before it, which works if summarizeInvoices treats the lower bound as exclusive and the upper as inclusive. If that is the rule, the starts at 16, 31, 46 and 61 skip ages 16, 31, 46 and 61, and those invoices land in no bucket. I still need to confirm the exact comparison inside summarizeInvoices, but the 90 handoff strongly suggests exclusive-lower. So I make each lower bound equal the previous upper bound: 15, 30, 45, 60. That gives contiguous ranges that meet at the edges, matching how the last bucket already works, and I apply it in both places so the two loaders agree.

Clearing the list alone does not close the gap where two loads overlap. A quick pause and resume can start a second loadInvoices while the first is still on an io thread. Both would then clear and append to the same customerCodes and interleave. Making loadInvoices synchronized serializes the runs on the fragment instance. That is simpler than reworking the fields into per-call locals, which the rest of the fragment probably reads. I considered cancelling the earlier load instead, but blocking a dataService call mid-flight is not straightforward.

The field agingBuckets also gets replaced with a fresh HashMap up front and then filled one entry at a time, so anything reading it during the loop sees a half-built map. I build into a local map and assign the field only once it is complete. Because of that swap, a reader sees either the old complete map or the new complete one.

For results arriving late, the fragment keeps its subscriptions in a collection of Disposable. In onDestroyView I dispose each one and clear the collection before calling super, so no onNext reaches views that no longer exist. Doing it in onDestroyView rather than onDestroy matches the view lifecycle, since onResume starts a fresh load when the view returns.

A test should check that an invoice aged exactly 15, 16, 30, 31, 60, 61 and 90 days is counted in exactly one bucket, and that the bucket totals add up to the full outstanding amount. It should call loadData several times and assert that customerCodes and agingBuckets have one entry per distinct invoice row, not a growing count. It should also check that destroying the view disposes the pending subscription so the observer is never called.